The routing callback in the lazy-read fragment overrides single-letter methods named a, b, c and d. These do not match the ARouter NavigationCallback API the project now uses, so the fragment fails to compile. The callback needs to match that API and keep its current behaviour.

Today routeCallback is an anonymous NavigationCallback that overrides a, b, c and d. Each one does the same thing: if adDialog is not null, it calls adDialog.a(). Other parts of the project are moving to the real ARouter names, such as Postcard, NavigationCallback, @Route(path=...), openLog and openDebug. Against that interface, the single-letter overrides no longer override anything. I map them in order to onFound, onLost, onArrival and onInterrupt, which is the same ordering used in MiddleActivity.

I keep every body exactly as it is, including the null check, so the dialog is still dismissed on every routing outcome. I leave adDialog.a() alone. It belongs to the dialog class, not to ARouter, and renaming it is a separate job. The imports for Postcard and NavigationCallback probably still need checking against the new package names. A test should route through this callback and confirm adDialog.a() runs in each of the four cases.